The auto-correct dialog has several rough edges. When an export or import of a dictionary fails, the user is told nothing, and a failed import of a user-chosen file can silently replace the current list with the bundled default. Pressing Enter in the key or value field adds an entry even when the Add button is disabled, as it is for keys with leading or trailing spaces. Selected rows in the table do not show the selection colours. All of this should behave as the user expects, with tests to keep it that way.

Right now the export path in AutoCorrectDialog catches every Throwable from writeDictionaryFile, prints the stack trace and carries on, so the user thinks the file was written. Import does the same. Worse, AutoCorrector.readDictionaryFile falls back to the bundled default dictionary on any read failure, so importing a bad file can wipe the user's entries. I will show a MessageBox with a resource string on both failures, return early after a failed import so the table model is not reset, and make the reader rethrow the IOException unless the file is DICT_PATH. The resource keys still need adding to the bundles. In the actionPerformed branch for Enter in keyField or valueField, applyEntry runs unconditionally. Gating it on addButton.isEnabled() reuses the validation the button already has, so I do not write a second copy of the rules. The renderer uses its own background for selected cells rather than table.getSelectionBackground(), and never uses the selection foreground, so I will switch to those.

While I am here I want to fix a few smaller problems. The model's keys array can be null before loading. Lines in a dictionary file with no tab-separated value make nextToken throw. An empty input string hits charAt(-1) in the corrector. Cell text holding '<' or '&' breaks the HTML label, so I escape it before putting in line breaks.

The tests should check that the renderer for a selected row returns the table's selection background, and that posting an action event on keyField holding " qq" leaves the corrector without that entry. For export, the test chooses a path under a regular temp file, which cannot be a directory, so writing fails. It then polls the showing windows for a JDialog whose content holds a JOptionPane, asserts that one turns up, and disposes it.